The project-site request in AddCooperationActivity still uses a raw ResponseCallback, so onData receives a plain Object. This no longer matches the typed callback API the rest of the app now uses. The callback should receive a typed list of ProjectSiteIdNameBean so the screen compiles and stays consistent with the other screens.

Right now the project-site fetch in AddCooperationActivity passes an untyped ResponseCallback to HttpClient.get. It overrides onData(Object data) and casts the value to List<ProjectSiteIdNameBean> before handing it to setProjects. ResponseCallback is now parameterised by the wrapper result type and the payload type, and the sibling screens (AddSubjectsActivity, SubjectBaseInfoFragment) declare ResponseCallback<HttpResult<List<ProjectSiteIdNameBean>>, List<ProjectSiteIdNameBean>>. I'll do the same here, so onData takes List<ProjectSiteIdNameBean> directly and the HTTP layer can probably resolve the payload type from the generic signature.

The cast into setProjects becomes redundant. I'll leave it for now, as the sibling screens also still cast. The loading dialog handling stays as it is: setProjects still dismisses it on success and onFailure dismisses it on failure. I'll also add the TodoListAdapter import. HttpResult probably needs an import in this file too, so I need to check that. A test should confirm that a project-site response arrives in setProjects as a list and that the dialog is dismissed on both paths.